The file manager tests leave several user-visible behaviours unchecked. Sharing a converted PDF from a Home row needs to carry the PDF type, so the receiving app knows what it is getting. In the create-folder dialog, pressing the keyboard's Done key should create the folder just as tapping the button does. When the screen rotates while a row's options menu is open, the menu should close and the list should still show the same files. These cases should be covered by tests, so that regressions surface before users run into them.

The file manager test class builds NewMainActivity from the splash activity's next intent with Robolectric.buildActivity(...).setup().get(), keeps only the activity in the field main, and then discards the controller. Because of that, none of the tests can drive a configuration change. I cannot reproduce a screen turn without recreating the activity through its controller, so keeping the controller is the first step. I am adding a field of type ActivityController<NewMainActivity>, assigning setup() to it, and taking main from controller.get(). The other tests keep working as before, because main is still set the same way.

For sharing, the current test only asserts that the EXTRA_STREAM uri has the authority com.word.convert.pdf.provider. A share intent with no MIME type can go to the wrong chooser targets or be rejected by them, so I am also asserting that share.getType() is "application/pdf". The server-convert share path gets the same check. If the production code leaves the type unset, this assertion fails, and it still needs a look in the share helper.

For the folder dialog, the existing test creates folders by tapping the button. People often type a name and press Done on the keyboard instead. After the delete step, I reopen DialogCreateFolder through img_create_folder_of_fragment_file, set "Keys" in edt_name_of_dialog_create_folder, and call onEditorAction(EditorInfo.IME_ACTION_DONE). After idle(), the Keys directory must exist under folders, and the rows must read "[Keys]", "[Taxes]", "[Work]". That second check shows the list refreshes in its sorted order and not only on disk. An editor-action listener that returns early, or that creates the folder without refreshing, would fail one of the two checks. I am using the real view call instead of invoking the dialog's click handler, because the test is about the keyboard path specifically.

For rotation, I place one PDF, report.pdf, in converted, start, and open the row menu. I confirm DialogMenuOptionFile is attached to the home fragment and then call controller.recreate(). Afterwards I reassign main, because the old instance is destroyed and later lookups must go through the new activity. The expectation is that no DialogMenuOptionFile remains added in the new home fragment's child fragment manager. A restored dialog would probably hold references, such as a file or a callback, that do not survive recreation, so a dismissed menu is the safer outcome. The RecyclerView has to be looked up again from the new fragment's view, and it must still list report.pdf. This catches a blank list after restore, which can happen if loading only runs on first creation.

The edge cases are the noneMatch check, which also needs to allow a fragment that is present but not added, hence the isAdded() filter, and stale view references after recreate. If production code restores the dialog, or loses the list, I will need to adjust it in the fragment's lifecycle handling. That still needs a look.